The binding classes, CheckableItemBinding among them, take their binding component as the unclearly named type Y.b_2 in their constructors. Callers have to deal with that odd type. The constructors should accept the standard androidx.databinding.DataBindingComponent so the bindings fit the normal data binding API.

Right now CheckableItemBinding imports Y.b_2 and declares its constructor parameter _bindingComponent with that type. It passes the argument straight to super(0, root, _bindingComponent) on g_2 and then stores cb. The parameter is only forwarded and never used in this class, so the cleanest fix is to retype it as DataBindingComponent and swap the import. The alternative would be an adapter that wraps b_2, but that adds a layer for no gain. The constructor body and the mDirtyFlags behaviour it documents do not change.

The same retyping has to happen across the sibling bindings too: CheckableButtonBinding, ButtonBinding, the various *BaseBinding classes and ItemCheckableButtonBinding. g_2's constructor, and whatever creates these bindings, probably also need to accept DataBindingComponent, and I still need to check that. A compile of every binding plus an inflate test should confirm that construction still passes the component through to the superclass and that cb is set.